The request callbacks are named inconsistently across processors: notifySuccess, notifyFailure and onNetworkError. Response bodies are read through two helpers, readBody in some places and getResponseString in others. The startup processor also reads a preference string with a generic get. The goal is one naming scheme for callbacks and helpers across every request processor, so that new reporters can follow a single pattern.

StartProcessor extends CancellableRequest and overrides three callbacks: notifySuccess and notifyFailure, which take an HttpResponse, and onNetworkError, which takes nothing. It reads bodies with CommonUtils.readBody. Some of the other processors use getResponseString for the same job. The base contract is being renamed to onSuccess, onFailure(HttpResponse) and a no-argument onFailure. Because these methods are marked @Override, StartProcessor stops compiling until it follows the new names. I rename the methods rather than keep the old names as forwarding aliases. That matches how the other processors are being moved, and it avoids two names for one callback. Inside the methods I switch readBody to CommonUtils.responseToString. I change the "openapp_splash_url" lookup to PrefsUtils.getString, which probably reflects a typed getter in PrefsUtils.

The bodies stay as they are: the same JSON parsing, the same preference writes and the same log messages. Only the signatures and helper names change. The two onFailure overloads differ only by arity, so I need to check that every call site in the base executor resolves to the right one. The CrashProcessor, UpdateRequestProcessor and UpdateStatisticsProcessor overrides move in the same way. A test should dispatch a success, an HTTP error and a network error through the base class and confirm each reaches the matching override.